This composable lambda class, which renders either an animated event card or a titled row of items, no longer lines up with the rest of the project. Other code now uses the standard Kotlin runtime types, the Compose `MutableState` holder, and a renamed note field on `CountEvent`. This class still refers to the old names, so it fails to build against them. Please bring it in line so the module compiles again. The card should keep showing the current note, and the row should keep splitting items the same way it does now.

The class implements `Function3` and switches on a selector. In one branch it reads the `CountEvent` held in a captured state object, not in one of the three invoke arguments. It copies the captured event with that note and hands the result to `EventEditorScreen.EventCard`. In the default branch it takes a row scope, checks `b1.g_2.b(this.$labelWidth)` against 250 and sets the item count to 1 when it is lower. It then chunks a captured list with `e3.o_2.E0` and iterates over the chunks. Today the class imports `Unit`, `Function3` and `Intrinsics` from `d3`, `q3` and `r3`. It casts the state to `V.Z_2` and the list to `f3.b_2`, reads `CountEvent.note`, and types the scope as `U1.RowScope`. The sibling files I'm touching already use the `kotlin.*` types, `androidx.compose.runtime.MutableState` and the `o_2` helper, so this class is the one that no longer agrees with them.

The fix is to rename references, not to restructure anything. I'll switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The state cast becomes `MutableState`, the field read becomes `notes`, the row scope type becomes `U1.r_2`, and the list cast becomes `kotlin.collections.builders.ListBuilder`. I'm keeping the `CountEvent.copy` call, with its positional note argument and mask 8189, unchanged. Any rewrite could shift which fields get copied.

The cast to `ListBuilder` is the risky part. If whatever supplies that captured list passes a different list type, this now fails at runtime rather than at compile time. I probably need to check the call site that builds that list. A test should render both branches. It should confirm that the card shows the note from the current state, not the captured event's own note. It should also confirm that when the label width is below 250, each row holds one item.